A small readability cleanup in XmlDsigCliController, with no change in behavior. The main method assigns the constructed controller to a local variable that is never used, which leaves a needless warning. In the signing code, the file being signed is held in a variable with the one-letter name `q`, which says nothing about what it holds. Both should read clearly.

In main, the code builds an XmlDsigCliController inside a try block and assigns it to `inst`, but nothing reads `inst` afterwards. All the work seems to happen as a side effect of the constructor, and any exception is caught and logged. I want to keep the construction exactly as it is and drop the variable, leaving a bare `new XmlDsigCliController(args, options);`. This gets rid of the unused-local warning and makes it plain that the object is created only for its effect. The catch block stays the same, including its logging and its return with no nonzero exit status.

In the signing section, `q` is the File built from the hard-coded directory plus `fileToSign`. It is used for the logged name, for the reference URI passed to `fac.newReference`, and for the base URI set through `dsc.setBaseURI`. I am renaming it to `file` at every one of those uses and touching nothing else. The path, the SHA1 digest and the slash replacement stay as they are, and so does the hard-coded directory, which remains under the existing TODO. Since this is only a rename, no new test is needed. Existing signing runs should produce the same output as before.